UsernameUpdater is registered as a raw OnSuccessListener and casts the Object it receives to QuerySnapshot by hand. This hides the real callback type from the compiler and causes unchecked warnings. The listener should be typed to the query result it actually handles, and its behaviour should stay the same.

Today UsernameUpdater implements the raw OnSuccessListener, so its onSuccess takes an Object. The first thing it does is cast that Object to QuerySnapshot, then null-check it and iterate the DocumentSnapshots. The cast is the only thing tying the listener to query results. If it were ever attached to a task with a different result type, the mismatch would surface only as a ClassCastException at runtime. The compiler can't help because the interface is raw. Parameterizing it as OnSuccessListener<QuerySnapshot> and declaring onSuccess(QuerySnapshot) moves that check to compile time and removes the cast. I'm keeping the existing parameter name, snapShot, so the body below, including the null check and the loop, is untouched.

The null check stays, since the parameter can still be null. Call sites that pass this listener to a query task's addOnSuccessListener should now type-check cleanly. Any site that attaches it to a non-query task would stop compiling, so those registrations still need a look. Tests should confirm the same username-update behaviour for published and unpublished notes, and for a null snapshot.